The track list adapter works, but its code is harder to read and trust than it should be. The backing list of items is a raw, untyped list, so each bind has to cast entries to Song and a wrongly typed entry only fails at runtime. The bind method also spreads simple assignments across throwaway locals with vague names, and the view holder casts every view lookup by hand. I want the adapter cleaned up so that the list is typed to songs and the binding code reads directly. Behaviour on screen must stay exactly as it is.

Right now `items` is declared as a raw `ArrayList`, and `onBindViewHolder` pulls an entry out with an explicit `(Song)` cast. A comment there even warns that anything other than a Song throws ClassCastException. That is a problem the compiler could catch instead. The bind body also routes every value through a single-use local: `title`, `str`, `s`, `songId`, `songSongId`, and a `selfView` that is just `holder.itemView`. These names say little. `songSongId` is actively misleading, since it holds `this.selectedId`, not a song's id.

The fix I want is to parameterise the field as `ArrayList<Song>` with a diamond initializer. Then `get(position)` returns a Song and the cast goes away. This is the narrowest change that moves the type guarantee to compile time. An alternative would be a type check at bind time that skips bad entries, but that would hide errors rather than prevent them. The field is public and final, so callers that add to `items` will now be checked by the compiler. If some caller adds a non-Song object, it will stop compiling, which is what I want. I still need to look at the call sites to make sure they all add Song instances and don't rely on the raw type.

In the bind method, I inline the text values straight into the `setText` calls. The title, the "artist · album" line and the `TimeFormat.formatDuration(song.duration)` output stay the same. `isCurrent` becomes a direct comparison of `song.songId` with `this.selectedId`, and I rename `selfView` to `itemView` so it matches what it is. The color choice between `R.color.primaryDark` and `R.color.textPrimary`, the VISIBLE/GONE toggle on `playingIcon`, and the listeners all stay as they are. That means `ItemClickListener` with 0 for the row and 1 for the more button, and `TrackLongClickListener` for long press. The cover call with 160 stays too. I keep the comments that explain non-obvious choices, such as both branches setting a color for recycled rows.

In `ViewHolder`, I drop the explicit casts on `findViewById`. This relies on the generic `findViewById` signature, which probably needs a compile SDK of 26 or higher. I should confirm the build targets that before relying on it. The field types (`ImageView`, `TextView`) drive the inference, so the views resolved stay the same.

Edge cases are few, because behaviour should not change. The default `selectedId` of -1 still highlights nothing unless a song has that id. The comparison is still on primitive longs, so there are no boxing surprises. For tests, I'd pin down that binding a song sets the title, the "artist · album" text and the formatted duration. The row whose id equals the selected id should get the primary-dark color and a visible playing icon, and other rows should get the text-primary color with the icon GONE. A row click should reach `onItemClick`, while a long press and the more button should both reach `onItemLongClick` with the holder's position.